The GameConfig accessors have names that only say where a value sits in the config, such as getColor, getFlagAt66, getByteAt45, getShortCount54 and getNameById. Readers can't tell what a call does. These accessors should be named for what they mean: the list's dark stripe colour, the reduced-menu switch, the time format, the ticker settings and the tournament name. Screen code should then read clearly.

In the item list screen the list's dark stripe comes from GameConfig.getColor(). The Help entry (label 3) is added to the popup only when GameConfig.getFlagAt66() is false. The comment above that check says only "config flag 66", so the reader still has to look up what the flag means. Other screens use the same calls, so the accessors are best renamed to getDarkStripeColor and isReducedMenu in GameConfig, and every caller updated together. Keeping the old names as aliases would leave two spellings of the same thing. In other screens a true value swaps in a shorter popup or a different left soft key, so "reduced menu" seems to fit.

This is a pure rename, so behaviour must not change. The condition stays negated here: Help appears only while the reduced menu is off. The comment still speaks of flag 66, which is accurate, but it could now say "reduced menu". A test should confirm that Help appears only when the reduced-menu setting is off, and that the stripe colour is unchanged. The whole project must still compile with no leftover old names.